The menu touch handler passes bare 0 and 1 to menuAction to mean "pressed" and "released", and menuAction checks for 0. These magic numbers hide what they mean. The code should use the real touch-event meaning so the press and release paths read clearly and stay consistent.

Right now the onTouch switch maps MotionEvent.ACTION_DOWN to menuAction(0, id) and ACTION_UP to menuAction(1, id). menuAction then tests action == 0 to set the pressed background, R.drawable.menu21 + id. The values happen to line up, since ACTION_DOWN is 0 and ACTION_UP is 1 in Android, so nothing misbehaves today. The problem is readability: a reader has to guess what 0 and 1 stand for, and the caller and callee each hard-code their own copy of that guess.

I'll pass the MotionEvent constants straight through and compare against ACTION_DOWN inside menuAction. I prefer this over a private enum or local constants because it reuses Android's own vocabulary and adds nothing new. Behaviour stays identical because the values are equal. Any else branch in menuAction that relies on "not 0" still sees ACTION_UP, though I should check other callers of menuAction for literal arguments. A test should confirm that pressing shows the pressed drawable and that lifting still dismisses the menu.